CampaignContainerFragment still relies on opaque, unreadable names that make it hard to follow and to keep in step with the rest of the home screen. Its binding type, the login-state stream it subscribes to, and the child fragment transaction it runs are all expressed through cryptic identifiers such as n_2, i and m. The fragment should use the same readable binding class, reactive stream type and standard fragment-transaction calls that the neighbouring home fragments now use. Its behaviour should not change: it should still show the right campaign child for the campaign type and login state.

Today the fragment extends BaseFragment parameterised with FragmentContainerBinding from the binding package and builds that binding from the root FrameLayout. It holds the result of session.listenIsLogin() in a variable typed as n_2. It swaps children by calling transaction.i(2131363342, fragment, null) and then transaction.m(). AlertsFragment already types listenIsLogin() as io.reactivex.Observable, and the tickets host builds FragmentContainerBinding2 from app.binding. This class is now the odd one out, and the meaning of i and m is unclear from their names.

I plan to switch the generic parameter and the constructor call to FragmentContainerBinding2. That type takes the same two FrameLayout arguments, as the tickets fragment shows. I will type loginChanges as Observable and drop the pi.n_2 import. I will also call replace and commit explicitly on the FragmentTransaction. I am treating i and m as the replace and commit they appear to be, because the call shape matches: a container id, a fragment and a null tag. The tickets host uses commitAllowingStateLoss, but I keep a plain commit here so this fragment's behaviour around saved state stays as it is rather than quietly changing.

The container id 2131363342 and the login observer wiring stay as they are. BaseFragment and other callers of createBinding may also need a look so their generic bounds accept FragmentContainerBinding2. A test should check that a login emission still leaves exactly one campaign child in the container, and that currentCampaignType still decides which child appears. It should also check that the binding's root view is the inflated FrameLayout.